The FilterBinding class and its sibling binding classes do not build against the androidx data binding library. Their constructors take a component type named `s4.b_2`, whose meaning is unclear, where the library passes a `DataBindingComponent`. They also leave two abstract `ViewDataBinding` methods without implementations. These bindings should compile and be constructible through the standard library paths, so the screens that use them work.

Today both FilterBinding constructors take an `s4.b_2` as the binding component. One form forwards it to `ViewDataBinding.mapBindings` with 12 slots. The other forwards it to the `RadioGroupBinding` super constructor. Everything else in the class already uses the androidx types, so the odd component type is the mismatch. The class also has no `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`, so it cannot be concrete. I want to change only the parameter type to `androidx.databinding.DataBindingComponent` rather than add an adapter from the unclear type. That keeps the constructors matching what `mapBindings` and the inflate helpers expect. The view casts and the index order passed to super stay exactly as they are.

The same fix has to land in the other filter binding, SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding and TargetSelectSheetBinding. Probably any remaining user of `s4.b_2` still needs a look. I give the two new overrides the same minimal bodies in every class. `setVariable` returns true and `onFieldChange` returns false, because this class observes no fields. A test should confirm that the class compiles. It should also confirm that a FilterBinding can be built through `mapBindings` with a `DataBindingComponent`, including a null one, and that its eleven views come out non-null.